The result handler passes raw numeric resource IDs to getString when it shows the loading dialog for anime generation. These literals are unreadable, and they silently break when resources are regenerated and the IDs shift. The handler should refer to the intended title and wait-tip strings by name, as other callers across the app are being updated to do.

In NorvaNexResultHandler, when the result is a path string, the handler builds a mode-1 handler for the Bitmap. It then calls resultActivity.showLoadingDialog with two getString calls on hardcoded integers, resets progress to 0 and calls startProgress. Those integers are generated resource IDs. Nothing ties them to a resource, so a rebuild that renumbers resources would quietly show the wrong text or crash with a missing-resource error. Reading the code also gives no clue which strings are meant.

I'm swapping them for R.string.anime_generating and R.string.generating_wait_tip and importing com.pelvelix.newprint.R. That way the compiler checks the references, and they survive renumbering. Keeping the literals or adding local constants would leave the same fragility. I still need to confirm that both names map to the IDs being replaced, so the dialog text stays the same. The progress reset and the rest of the flow are untouched. A test that drives this path should check that the loading dialog gets the resolved text for both strings.